The parameter names on the TrustZone service wrappers do not say what the arguments are. The same first argument, the IMSI bytes, is called `simData`, `simdata`, `session` or `activeData` depending on the method. In the three-argument `auth` overload, the two implementations list the random-challenge and token parameters in opposite orders. Anyone reading or calling these methods has to guess which byte array goes where, and a swap between `rnd` and `token` is easy to make. Both implementations should use the same clear names and order, and behaviour should stay exactly as it is.

In this class, `simDel`, `simGet` and both `auth` overloads take a byte array as the first argument. Each converts it with `new String(...)` using the default charset and passes it to `sim_del`, `sim_get`, `auth` or `auth2`. Every method gets the same kind of value, the IMSI. `simGet` even logs it as "imsi". Yet the parameter is named differently in each method. The three-argument overload here is `(activeData, rnd, token)`. The sibling binder-based implementation declares it as `(activeData, token, rnd)` and writes the arrays to the parcel in that declared order. Because Java binds by position, a caller passing IMSI, challenge, token probably ends up with the same bytes on the wire in both classes. Still, the names in the binder class contradict the values they hold, and that invites a future mistake.

I am only renaming here. The first argument becomes `imsiBytes` in all four methods of this class, and the three-argument overload keeps `rnd` before `token`. The loop that copies `token` into `nounceList` and the `auth2` call are unchanged apart from the name. In the binder implementation, I rename the same parameters and reorder the three-argument overload to `(imsiBytes, rnd, token)`. I also write the parcel in that order. That keeps the transmitted order the same as before, so I do not need to touch the service side. It is still worth checking the abstract declarations in `VSIMTZService` and the call sites, in case either uses the old names or order in documentation.

A test should feed distinct IMSI, challenge and token arrays to each method of both implementations. It should then assert that the service receives them in the same positions as before. For this class, that means the strings passed to `auth` and `auth2`, and the token bytes in `nounceList`. For the binder class, it means the order of the parcel writes.